The fragment class names in the alarm package are misleading. The help tile in the menu opens a fragment called ClockListFragment, although it only shows help content. The alarm tile opens AlarmListFragment2, a numbered name that says nothing about why it differs from the other alarm list. Anyone reading MenuFragment or the launcher and alarm screen tests has to look inside each class to learn what it does. The classes should be renamed after what they display, and every caller and test should be updated so they still pass.

Today MenuFragment maps the help label to ClockListFragment, and a comment is needed to explain that the help tile opens it. The class doc describes a fragment that shows help content loaded by AlarmScheduler.loadHelp into the list container. AlarmListFragment2 lists the stored alarms, with toggle on tap and edit, delete and preview on long press. The "2" suffix exists only because an AlarmListFragment already exists, and AlarmScreensTest uses that class for the custom-times screen. The names come from history rather than from what the classes do.

I'll rename ClockListFragment to HelpListFragment and AlarmListFragment2 to AlarmClockListFragment. The class bodies stay the same. This is a pure rename with no change in behaviour. AlarmListFragment becomes CustomTimeListFragment in the same pass, because AlarmScreensTest checks for that type after opening the custom warn button. Adding comments or doc notes would be cheaper, but the tests and menu code would still read wrong, so renaming is better. The risk is any place that refers to these names by string, such as the back-stack tags in addToBackStack, a manifest, or reflection. I still need to check those, because the compiler will not catch them.

In LauncherTest, the screens array pairs each tile index with its expected class. The new names must take the same positions, with AlarmClockListFragment third and HelpListFragment ninth. The instanceof check that counts the five HelpData.xml children must follow the rename. The assertion that pressing 否 returns to the alarm list, and the matching ones in AlarmScreensTest, should still pin the same screens under their new names.